When a playlist file fails to load, the manager leaves its status at LOADING, so the not-loaded broadcast reports LOADING, not an error, and listeners cannot tell that the load failed. Also, after an expand is cancelled, the service reports the cancellation and then keeps running into the success path. A failed load should report ERROR_LOADING, and a cancelled expand should stop after reporting.

In the open routine, after calling loader.load, the code returns null whenever loader.isCancelled() or loader.hasFailed() is true, and it does not touch the status. The comment says this is on purpose, so the caller's LOADING stays in place. The caller then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), which for a loader failure is still LOADING. That is wrong: a failure is an error and should read ERROR_LOADING, like the other error cases. Cancellation is different. The caller owns that status, so I set ERROR_LOADING only inside a hasFailed() check within the shared early return and leave the cancelled path as it is. I update both comments to match.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and after the if/else chain it probably falls through to later code that assumes success. An explicit return right after broadcastError ends the handler there. Tests should check that a failing loader leads to a not-loaded broadcast with ERROR_LOADING, that a cancelled load does not set ERROR_LOADING, and that a cancelled expand sends exactly one error broadcast and nothing after it.